The game's steering and particle code pulls basic random numbers and 16.16 fixed-point multiply and divide from unrelated script classes. Those classes live under oddly prefixed packages named normal, xlarge and qhd. These helpers should come from one consistent shared location, so the code is easier to follow and does not depend on script internals.

Today BodyState gets its per-object random spin value from ScriptRunner.randomFloat(). It computes the scale as Tween2D.fixedDiv(65536, sc << 14), where the comment notes that sc must be non-zero. Both helpers sit in script packages under different prefixes. The same pattern shows up in GameUtil, Hazard, StarField, TrailEffect and FrameTimer. GameUtil also reads a frame-speed factor through Interpolator.randomPhase(), and that name is unclear for what it returns. My plan is to point every caller at focused helpers in zallavel.render. RandomUtil covers randomFloat and randomInt, FixedMath covers fixedMul and fixedDiv, and FrameSpeed.get replaces the frame factor. I would rather move the helpers than keep thin wrappers in the script classes, because wrappers would leave the script dependency in place.

Behaviour has to stay identical. The new methods should give the same results as the old ones, including the division used for scale. The other files change their imports the same way. Hazard's Camera import also moves from game.scene to scene. Other callers probably exist, and I still need to search for them. A test should check that fixedMul and fixedDiv give the same results as before for a few values, such as FrameTimer's 98304 and 262144 constants. It should also check that randomFloat stays within the range callers already expect.